Some JavaScript bridge calls crash when a page runs inside the main tab screen rather than a standalone web screen. Payment (`pay`) and the detail share sheet (`detailShare`) assume the bridge was created by one particular web-screen class. From a tab page they fail instead of starting payment, showing an error toast, opening the share dialog or going to the Weibo share screen. These calls should work the same from any activity that hosts the bridge, both the web screens and the main screen. That matters because pages loaded in the tabs offer these same actions.

The bridge object keeps a plain `Context mContext`, and its doc comment says most methods cast it to Activity or `BaseWebViewActivity`. Two methods do the narrower cast. `pay()` passes `(BaseWebViewActivity) mContext` into `HYBRequestListener`, and its error callback toasts through the same cast. `detailShare` builds `Util_Share`, the `HaiYiBaoDialogBox` and the `LayoutInflater` from it, and the Weibo branch starts `ShareWeiboActivity` with it. If the bridge is attached to a WebView on `MainTabActivity`, every one of those casts throws a ClassCastException. Nothing the methods actually use needs `BaseWebViewActivity` specifically.

I will remove the web-screen assumption rather than add a second subclass check or a shared base class. Each call site only needs a Context or, at most, an Activity. The request listener, the toast, the dialog, the inflater and the activity start can take `mContext` directly. `Util_Share` needs a real Activity, so I will cast to `Activity` there. The `BaseWebViewActivity` import then becomes unused and goes. I will rewrite the comment on `mContext` to say the bridge must be built with an Activity (a web screen or the main screen), not an application context. That keeps the existing warning while dropping the narrower type. Making `MainTabActivity` extend the web screen would be far too invasive for a casting problem.

Some things still need a look, because passing plain Context only compiles if the callee parameters allow it. These are the `HYBRequestListener` constructor, `Util_Toast.ShowLongMsg`, `HaiYiBaoDialogBox`'s constructor and `ShareWeiboActivity.startShareActivity`. If any of them is typed to the web-screen class, I widen it to Context or Activity. I also need to check that `HYBRequestListener` does not downcast internally for its progress dialog. The request-layer tests use it with a `LoginActivity`, so it probably already works with any activity. Starting an activity from an Activity context needs no NEW_TASK flag, so the share path is fine as long as the bridge really holds an Activity. An application context would still fail at the `(Activity)` cast in `detailShare`, which is exactly why the comment keeps that constraint.

Behaviour on the web screens stays the same: same listener, same dialog, and `mDialog.show()` still runs before `setCustomView`. A `null` orderId is still sent if `setOrderId` was never called. I am not touching either of those here.

The tests should attach the bridge to a tab page on `MainTabActivity` and call `pay()` against the local server. They should check that the request goes out and that a failure answer shows the server's `resultMsg` as a toast instead of crashing. A second test should call `detailShare` from a tab page with valid share data. It should check that the bottom dialog is showing with the share layout, and that choosing Weibo starts `ShareWeiboActivity` and dismisses the dialog. The same calls from a `BaseWebViewActivity` page should keep passing, so neither host regresses.